The coupon screens carry confusing local names that make the code harder to read and maintain. In the coupon list's click handling, the bundle passed to the detail fragments is misspelled "coupen". In the dine-in coupon detail fragment, the arguments bundle is named "value" and the image view is named "coupon", which reads as if it were a coupon model object. I want these renamed so they say what they hold. Behaviour, argument keys and navigation must stay exactly as they are now.

In CouponFragment's click handling, a coupon with a value or minimum above 0.0 opens a CouponItemForTakeOutFragment, and otherwise a CouponItemFragment opens. Both branches build a Bundle named coupenBundle, put the id, description, path and remaining count into it under the KEY_COUPON_* constants, set it as the fragment's arguments and push it with pushFragments("Coupon", ...). The misspelling is only a naming slip. I'm correcting it to couponBundle in both branches. Each branch declares its own local, so there is no clash. I'm leaving the duplicated bundle-building code alone, even though it invites pulling out a helper, because this task is a pure rename and shouldn't reshape the control flow.

In CouponItemFragment, onStart reads the arguments into a Bundle called value. I'm renaming it to args, which is the usual meaning of getArguments(). The ImageView field coupon becomes couponImageView. The field is assigned in onStart and used again in DownloadImageTask's onPostExecute, so both references have to move together or the code won't compile. The lookup still goes through R.id.coupon, and the layout id stays the same.

Nothing observable should change. Keys, defaults of 0, the "N Remaining" title logic, and the dismiss-before-null-check order all stay as they are. Other coupon fragments probably have the same naming problems, and CouponItemForTakeOutFragment still needs a look. A compile check is the main guard here. A test worth having would assert that clicking a coupon puts the same id, description, path and remaining values into the pushed fragment's arguments under each KEY_COUPON_* key, for both the take-out and the dine-in branch.